On the house add/edit screen, the total price of a sale house is entered and shown in 万 (units of ten thousand), but the value is stored as typed, so the amount saved is off by a factor of ten thousand. Reopening a saved house then shows the wrong figure. Sale prices should be stored in yuan and displayed in 万, so that saving and reloading give consistent, correct amounts.

Today the save path sets houseDealModel.priceTotal to price.toDouble() straight from the total-price field, and the load path calls rowInputTotalPrice.setValue with numberText(houseDealModel.priceTotal) unchanged. The field is in 万 while the model probably holds yuan, so saving stores a number ten thousand times too small, and loading a stored house shows one ten thousand times too large. The simplest fix is to convert right at the boundary between the view and the model: multiply by 10000 when saving and divide by 10000 when filling the field. That keeps the model in yuan for the rest of the app. Changing the field's unit would alter what users type, which is not wanted. Only the sale branch carries the total; the rent price and foregift keep their own handling.

Edge cases: dividing may yield a fraction such as 123.45, so numberText must format decimals properly. pricePerSquareMeter and internalPrice are not converted here, and whether their units match still needs checking. A test should save a sale house with a total in 万 and verify that the stored price is in yuan and that the edit screen shows the original figure again.